The extracted-files browser does not pick up changes made while it is in the background. If a user compresses a file from it and then comes back, the new archive is missing until the screen is reopened. The listing should show the folder's current contents whenever the user returns.

Today Module_ExtractedFiles_Activity calls load(rootPath) once, at the end of its setup, when the screen is created. Compressing from the long-press dialog starts another activity, which writes the archive next to the source. When that activity finishes, the browser only resumes, so nothing reads the folder again and the stale list stays. I am moving the load into onResume, so the first show and every return both refresh. I am also dropping the call from setup, because otherwise the folder would be read twice at startup. onResume should reload currentPath when the user has navigated into a subfolder, and fall back to rootPath while currentPath is still empty on first show. That keeps them in the folder they were viewing.

The test should create note.txt in the output folder and open the browser. It long-presses the row, picks the compress option from the dialog, and pauses the browser. Then it runs the started compress screen with the zip format and resumes the browser. It then waits until the rows are exactly note.txt and note.txt.zip.